Calling SocialManager.setListener(listener, null) today does not clear an earlier GL view. The old view stays in place, so callbacks keep running on that GL thread when the caller asked for none. This matters when a game tears down its GL surface and wants results on the UI thread. Separately, clearing the default listener while a result is already queued can crash. The check that some listener exists happens before the task is posted, and the default listener is read again when the task runs, so that later read can hit null. A null view should send callbacks to the UI thread. A result with no listener left should be dropped quietly.

Right now setListener(Listener, GLSurfaceView) only assigns mRefGLView when the view is non-null. The comment next to it even says a null view leaves the earlier one in place. So a caller passing null to mean "no GL thread" still gets results on whatever GL view was set before. That is surprising, and it is awkward when the old surface is going away. The one-argument setListener(Listener) is documented to keep the current view, and I keep that. The change is that the two-argument form with a null view resets mRefGLView to null. runOnTargetThread then probably falls back to the UI thread, as it should already do when the weak reference has been collected. I still need to check that branch.

The second problem is in the result delivery methods for login, logout, user info, friend list, publish feed, invite user and invite list. Each one checks that either the default listener or the per-call listener is non-null before posting. Inside the runnable it uses the per-call listener if set, otherwise it calls mDefaultListener unconditionally. The listener is picked only when the task runs on the target thread, so there is a gap. Two calls can queue with one per-call listener between them. The first delivery clears that listener, and the second then falls through to a default listener that may have been cleared in the meantime. The fix is to guard the else branch with a null check on mDefaultListener and drop the result silently. I'd rather do that than capture the listener at post time, because the existing comment says the choice is deliberately made on the target thread and I don't want to change that contract. I'll extend that comment to say the result is dropped when neither listener is set.

Dropping rather than throwing is fine here. A caller that has removed every listener has said it does not care. A NullPointerException on the GL thread would take down the game loop for nothing.

For tests I'll work in the Renren test, since it answers user info requests right away. I need a helper that records which thread heard a requestUserInfo callback after draining the GL queue. With setListener(null, null) after login, the only thread should be the main looper's thread. I'll also cover a GL view that gets garbage collected: build a GLSurfaceView, hold it only weakly, and call System.gc() in a loop until it is collected, with a time limit. The callback should then also land on the UI thread, so both fallbacks behave the same. For the dropped result, I block the GL thread with a latch, clear the default listener, and issue two requestUserInfo calls so both results queue before either runs. After releasing the latch and draining, exactly one callback should have fired and nothing should throw. While I'm in the file, the logout test can also assert that the access token is null after logout.

Other files need their own separate fixes that I'll handle along the way, including HttpTask tolerating null params and LocalNotificationService locking its list. Those are independent of the SocialManager change.